Hovering the mouse over a bar or other data marker in the graph shows nothing, even though the graph already stores tooltip settings: the marker tooltip type and the series and group tooltip label types. Those settings should take effect. When a marker tooltip type is set, hovering a data point should show a tip that can carry the series label, the group label, the value and the point's share of its group. The value should be formatted the same way the data label shows it. With the type left at zero, or over empty chart space, there should be no tip.

Today Graph keeps m_markerTooltipType, m_seriesTooltipLabelType and m_groupTooltipLabelType behind plain getters and setters, and nothing reads them. The PFJ that createPFJ builds is not registered with Swing's ToolTipManager and does not override getToolTipText, so Swing never asks it for a tip. I plan to return a subclass of PFJ from createPFJ whose getToolTipText hands the mouse point to a new package-level getDataTip on Graph, and to register that component with the shared ToolTipManager. Keeping the logic in Graph lets it read the tooltip fields and use objectAt, which the selection test already relies on to turn a pixel into an IdentObj.

getDataTip returns null when the marker type is 0, when nothing is hit, or when the hit has no real series or group. That keeps empty space and legend or axis hits from showing a tip. Bit 8 together with a nonzero series or group label type adds the labels from the Perspective. Bit 1 adds the value. To format it, I set the NumberFormatCallBack to the DATA_LABEL state for that series and group, with the series' axis on dual-Y graphs, so the tip matches the label on the bar. Bit 4 adds the point's share of the sum of absolute values across all series in the group, and only when that sum is non-zero, which avoids dividing by zero. I join the parts with ", " by trimming the brackets off the Vector's string form.

The test should build the two-series data, find a point inside the West colour, and send a MOUSE_MOVED event straight to chart.getToolTipText. It should check a null tip by default, "20.00" with type 1, and "West, Q1, 20.00" with type 1|8 and both label types on. It should also check null at pixel (1,1). The colour-scan loop from the selection test moves into a shared helper, inside, so both tests can use it.